Two payable-bill lifecycle behaviours have no test pinning them down. When a farm-product row with a deductible rate is audited, its premium bill should carry that row's deductible share and leave the rest as cost. When a purchase-fee bill with a prepaid row is audited, the receivable it produces should block unaudit of the fee bill once that receivable is itself audited, and the fee bill should stay audited. Both touch downstream bills and money, so a silent regression would go unnoticed. Lifecycle tests covering both are wanted.

The lifecycle test class already drives bills through save, audit and unaudit with helpers such as savedBill, audited, reload, errors and operate. It also checks the write-off against the business bill. Nothing yet checks the premium bill that a farm-product row produces, or the refusal of unaudit when a prepaid receivable downstream is past draft. I add one test for each, in their own orgs ("LF" and "LR") so their data stays apart.

For the farm-product case I save a bill, set deductiblerate 9, flag detail row 1 as e_farmproducts, save it again and audit it. Then I look at row 1 of the premium bill and assert curdeductibleamt equals 0.45 and intercostamt equals 4.55. These two figures split the row at the 9% rate, probably over a row total of 5 built from savedBill's last argument. I compare with compareTo so scale differences don't fail the test. I need a premiumOf helper; it may exist already or need adding next to the others.

For the fee case I set billtypeid to ApFin_purfee_BT_S and make sure arfin_other_BT_S exists, since the receivable probably takes that type. I mark row 1 as e_prepaid and audit the fee bill. Then I fetch its receivable through arBillOf, which also still needs a look, and submit and audit it. After that, unaudit of the fee bill must fail with exactly "下游单据非暂存状态，不能进行反审核操作。". The reloaded fee bill must still read billstatus "C", so the refusal leaves nothing half done.